Some reflection and formatting calls in LXUtils wrap their arguments in explicit `new Object[]{...}` and `new Class[]{...}` arrays and box bytes by hand. This makes them noisy and harder to read. They should use plain varargs, and behaviour must not change.

In the MAC-address loop, each byte goes into `String.format("%02X:", ...)` through a hand-built `new Object[]{Byte.valueOf(b)}`. In the permission check, `getMethod("checkSelfPermission", ...)` gets `new Class[]{String.class}` and `method.invoke(context, ...)` gets `new Object[]{permission}`. All three APIs are varargs, so passing the values directly compiles to the same array creation. Autoboxing of `b` gives a `Byte` just as `Byte.valueOf` does, so the `%02X` output stays identical.

I will pass the arguments directly instead of adding a helper or suppressing warnings. That is the simplest idiomatic form. The `$jacocoInit` markers and the `intValue() != 0` check stay as they are.

One edge case: passing a lone array would be ambiguous, but here the arguments are a `String`, a `Class`, and a `byte`, so nothing is spread by mistake. A test should pin down that the formatted MAC string and the permission result are unchanged.